The premium plan screen, and several other composable content classes, are typed against small project-local function interfaces with unclear short names, such as dc.e_2, dc.c_2 and dc.a_2. The same goes for Qb.e_2 and kc.e_2. The screen's two-argument body, its effect callback, its dismiss handler and its weekly and yearly price providers should instead be typed as the standard Kotlin function and function-reference types that the Compose runtime and material APIs expect. This makes the code readable and keeps the handlers compatible with those APIs. Behaviour of the screen should not change.

Today PremiumPlanScreen implements dc.e_2 and picks its body from idOf: 0 is the inner plan-sheet content, and any other value is the outer wrapper. Inside that body every remembered value is cast to one of these unclear interfaces. The ControllerEffect becomes a dc.c_2. The q_2 dismiss value becomes a dc.e_2. The weekly and yearly price references are first cast to kc.e_2 and then to dc.c_2 before they go to showPlanSheet. The static bridges do the same thing: observeEffect casts to dc.c_2, composableLambda casts the block to Qb.e_2, and showPlanSheet casts its handlers before calling Qc.d_2.g.

The problem is that these names say nothing about what they are. Going by how they are used, they stand for function types by arity. dc.a_2 takes no arguments, dc.c_2 takes one, dc.e_2 takes two and dc.f_2 takes three. kc.e_2 is a callable reference, and Qb.e_2 is the general function marker that the composable-lambda factory accepts. The related Kotlin files are to map these to kotlin.Function0, Function1, Function2 and Function3. So I want this Java file to use the same real types: kotlin.jvm.functions.Function2 for the class and the dismiss handler, Function1 for the effect and both price providers, kotlin.Function for the composableLambda block, and kotlin.reflect.KFunction for the intermediate price references.

The Kotlin files can alias the standard types under the old short names with import-as. Java has no import aliasing, so here I write the fully qualified names inline. I could add static imports of the interfaces instead. But Function1 and Function2 are common names, and writing them in full keeps it clear which package they come from. Another option is to leave the dc types in place and add adapters where Compose needs standard functions. I don't want that, because it keeps the unclear names and adds wrapping on every recomposition.

Some edge cases need checking. Implementing raw Function2 means PremiumPlanScreen's invoke has to match invoke(Object, Object) returning Object, so I need to look at that method's signature. Raw types will give unchecked warnings, which is acceptable for this bridge code. The double cast of the price references from KFunction to Function1 only works if the remembered reference object implements both interfaces. Kotlin function references normally do, but the concrete class built there still needs a look. The same goes for ControllerEffect and q_2: if they still implement only the old dc interfaces, the new casts will throw at runtime and not at compile time. The guard conditions in the bridges and the changed mask of 0 passed to showPlanSheet stay as they are.

Other things have to move with this. Qc.d_2.g, v_2.c and g0.f_2.e must declare the standard types in their parameters, or these casts won't compile against them. The other content classes (OfferContent, ContentLambdas, ToolbarContent, StatusLabelContent) get the same migration. After that, the dc, Qb and kc declarations may have no users left and could probably be removed, but I should search the whole project before deleting anything.

A test should check three things. PremiumPlanScreen must be a Function2 for both id 0 and a non-zero id. The remembered effect and dismiss values must be instances of Function1 and Function2. The weekly and yearly price references must be both KFunction and Function1, so the casts cannot fail when the plan sheet is first composed.